The left-hand city list adapter names its local views in snake_case (rl_layout, item_name), which clashes with the camelCase convention used everywhere else in the Java code. Several sibling adapters have the same kind of naming noise: misspelled locals, redundant copies of parameters, and vague lambda or parameter names. The goal is a readable, consistently named set of adapters with no change to what any list row displays or how taps are reported.

In convert, the adapter fetches the row background RelativeLayout and the name TextView into locals called rl_layout and item_name. Both branches use them: the checked row gets a white background and #0DD1C9 text, and the unchecked row gets color_gray_f5f5f5 and #333333. The names simply break Java style. They also sit next to the resource ids R.id.rl_layout and R.id.item_name, so a reader can easily mistake a local for an id. The fix is to rename them to rlLayout and itemName. I'm leaving the resource ids alone because the layout XML probably depends on them, and renaming those would reach well beyond this cleanup.

I want the behaviour to stay exactly the same. Both branches still set text, colour, background and marker visibility, which matters because holders are recycled. The setTextColor call with R.color.theme is followed by a parseColor override. That looks redundant, but I'm not touching it here.

The same pass covers the sibling adapters. rivHpmeHeader becomes rivHomeHeader. The goto_details lambda parameter becomes v. majorBean becomes strengthBean. The callback parameters imgcount, urllist and view become position, urlList and imageViews. In StudioCourseFragmentAdapter and StudioDiaryAdapter, the copy studioDiaryBean goes away and the lambda and anonymous classes capture itemDataBean directly. That is fine because it is never reassigned, so it is effectively final. Every rename is local, so the compiler is the main check. A quick visual pass should confirm that checked and unchecked rows still swap highlight correctly when scrolled.